The wireless stat datatype classes, BWirelessStatDeviceModelInfo among them, obtain their own Class for TYPE in a roundabout way. Each looks up the array form of its own name as a string, takes the component type, caches it in a mutable static, and keeps its own loadClass helper. This is hard to read, breaks silently if a class is renamed, and is repeated in every class. TYPE should come straight from the class itself.

Right now BWirelessStatDeviceModelInfo declares TYPE as a blank final and fills it in a static block. That block reads a static typeClass field, which is always null on first class load. It then calls loadClass with the string "[Lcom.belvalin.wireless.datatypes.BWirelessStatDeviceModelInfo;" and false, so Class.forName resolves the array class and getComponentType returns this class. The result is cached and passed to Sys.loadType. None of this buys anything. The class literal BWirelessStatDeviceModelInfo.class gives the same Class, and the compiler checks it. A rename or package move then cannot turn into a NoClassDefFoundError at runtime, or into a null if the string stopped naming an array. So I'll assign TYPE directly from Sys.loadType on the class literal and delete typeClass, the static block and loadClass.

The one ordering rule still matters. TYPE has to be initialised before DEFAULT, because DEFAULT's constructor sets a property. A field initialiser in the same textual position keeps that order, so I'll keep the comment. typeClass was package-private, and so was loadClass, so I should check nothing else in the package refers to them. The same pattern appears in the coord and device address and module classes and in BWirelessStatSerialHelper, so they get the same treatment. A test should check that TYPE is non-null and equals what getType returns, and that DEFAULT builds without error.